In CheckinPreviewView, the public field holding the SessionManager is named `repository`. The name suggests a data repository, not a session, which misleads anyone reading or using the view. The field should be named for what it holds, with behaviour left exactly as it is.

The view declares a public final SessionManager field called `repository`. The constructor fills it from AppComponents.instance.getSession(), right before it wires the copy-coordinate button. Nothing about the value is wrong. The problem is only the name, which reads as if the view talks to a data layer, while it actually holds the session. I am renaming the field to `sessionManager` so it matches its type and its source. I am not introducing an accessor or changing visibility; that would go beyond a naming fix.

The field is public, so other classes may read `repository`, and listeners like CopyCoordinateListener, which receive `this`, might too. I still need to search the project for references and update them in the same pass, or the build breaks. The assignment stays in the same place, so the requirement that AppComponents be initialized before inflation is unchanged. A compile of the whole project is the real check here. Any existing view test should still pass unchanged.